Some local variable and parameter names in the length unit class and in the length chooser read like leftovers: rthis, lthis and dTEval. They obscure what the values are and make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In LengthUnit the constructor takes its ratio as a parameter called rthis and assigns it to this.ratio. The equals method casts the other object to a local called lthis and compares its ratio, name and shortCut fields. In LengthChooser the parsed input value sits in dTEval, which is compared against lastValue, used to build the new PhysicalLength and then stored in lastValue. None of these names says what the value holds. I am renaming them to ratio, unit and value. Naming the constructor parameter ratio shadows the field, but the assignment already uses this.ratio, so it still writes the field.

This is a pure rename of locals and a parameter. Nothing public changes: a Java parameter name is not part of the signature, and the Serializable form depends only on fields. The equality rules stay the same, as do the event firing and the update order of lastValue. No new test is needed. The existing tests for LengthUnit equality and for LengthChooser value-change events should still pass.